The scroll listener that releases the inline video player, and the method that tears the player down, use names that say the wrong thing. A variable called "first completely visible" actually holds the adapter's playing position, one called "last completely visible" holds the first visible position, and the release method's boolean has a cryptic name even though its documentation says it means playback has finished. Anyone reading or changing this logic is likely to misunderstand it. Please give these values names that match what they hold, without changing how the player behaves.

In the scroll listener, when a video source is loaded and the user scrolls down, the code stores `adapter.selectedPosition` in `firstCompletelyVisibleItemPosition` and `layoutManager.findFirstVisibleItemPosition()` in `lastCompletelyVisibleItemPosition`. Then it compares the two. Both names are wrong. One value is the playing item, the other is the first visible item, and neither involves "completely visible". The upward branch has the same problem: `firstVisibleItemPosition` holds the selected position and is compared with `findLastVisibleItemPosition()`. The logic is correct. The player is released once the playing row's bottom, minus a third of its height, reaches the list's top, or its top, plus a third, reaches the list's bottom. The names hide that.

I will name the selected position `playingPosition` in both branches. That also frees `firstVisibleItemPosition` to mean the first visible item in the downward branch. The comparisons and the `findViewByPosition` lookups then read as "is the first or last visible row the one that is playing". I considered switching to the layout manager's completely-visible finders so that the old names would be accurate. That would change when the player is released, and the goal here is only readability, so I am leaving the finders alone.

In `releaseVideoView`, the parameter `readyPlayAG` has an unclear name. The method's doc comment says the "removeVideoViewComplete" state is sent after playback ends and "removeVideoView" otherwise, so `complete` matches what the flag means. I will also rename the local `vb` to `news`, since it is a `NewsBean`. Java parameter names are not part of any call site, so callers do not need to change. I will still look at each call site to check that the argument passed really means "playback finished". If one does not, the new name would mislead in its own way.

Everything else stays the same: the `dy` sign checks, the one-third threshold, the `reportPlay` call with the current position, the state strings, and resetting selection to -1. Because this is a pure rename, nothing new needs a test. Any existing scroll-release or playback-complete tests should pass unchanged. The build compiling confirms that no stale name is left.